The register-info screen and the other screens built on the shared upload base activity each reach the base class through their own helpers. They use different lookups to find an existing local record, different ways to serialise the attach data, different calls to start an upload, and different checks on whether an incoming record event is theirs. That makes the screens hard to compare and easy to let drift apart. Every upload screen, starting with registration info, should go through one common set of base-class operations, with the same behaviour for existing users.

The screen handles two account flows, mFrom 3-style and mFrom == 4. Both fill mRegisterInfo from the AccountInfo. Both then look for a local record through collectRecordQuery.queryByIdcards. If none exists, they build one with CollectRecordBuilder.buildRegisterRecord, with source 2 in both flows. If one does exist, they reset its upload report state to 6 and refresh its attach data through attachDataBuilder.build. Either way they finish with startUpload. The event handler asks handleUploadEvent whether the CollectRecordEvent is one it should act on.

The sibling screens each use yet another name for the same steps. RegisterActivity, CarCollectActivity, PersonCollectActivity, AddTaskActivity and TaskReportActivity variously use collectRecordDao, recordDao, queryByFilepaths, findByFilePaths, upload, submitRecord, handleCollectRecordEvent, isCurrentRecordEvent and isCollectSelected. I want a single vocabulary on the base class: daoHelper.getRecordByFilepaths for the lookup, gson.toJson for the attach data, uploadRecord to start, and isRecordUploaded in every onEvent. I am moving all the screens together rather than adding shims for the old names, because shims would keep the split alive.

Two parts of this need care. First, the lookup here passes mRegisterInfo.getIdcards() to a method keyed by file paths. RegisterActivity does the same. That only finds the earlier record if the register record's filepaths hold the idcards value, so I still need to check what buildRegisterRecord stores there. Second, gson.toJson replaces attachDataBuilder.build. The stored attach data should probably match what buildRegisterRecord writes for a new record, so that a record that is looked up and refreshed reads back the same as a fresh one. I need to confirm that too. The source value 2 in both flows and the reset to state 6 stay as they are. The isDestroyed guard around navigation also stays, since results can arrive after the screen has closed.

A test should cover both flows. With no local record, a new one is built and uploaded. With an existing record for the same idcards, it is found, its state is reset to 6, and its attach data is replaced with the current info before upload. For the event handler, navigation should happen only when isRecordUploaded accepts the event and the activity is not destroyed.